When a primal orb bursts at negative coordinates, the tainted columns land off by one block. Casting the position toward zero picks the wrong block for negative x, y or z. The burst should be centred on the block the orb is actually in, on every side of the origin.

taintBurst takes the orb's position and turns it into integers with plain (int) casts. For originX, originZ and the y of column, that cast rounds toward zero. At x = -3.4 it gives -3, but the orb sits in block -4. So at negative coordinates the origin and the column height are shifted one block toward zero. Positive coordinates are fine. The fix is to floor these three values with Mth.m_14107_, the way block positions are normally taken from doubles.

The random offsets also use (int) casts, but they are small relative deltas added to the origin. I leave them alone, because changing them would change how the burst spreads, which is a separate question. The rest of the loop keeps its behaviour: the m_46805_ loaded check, the tainted-biome check, and changeColumn. A test should put the orb at fractional negative x, y and z, say -0.5, and check that the origin lands on block -1 and not 0.